Restoring an association-rules model and restoring a clustering model read the same stored model row, properties and logical data, yet each does it in its own way. The association-rules restore finds the model's logical data by parent id alone, without checking that it belongs to a parent of this model's name, as the clustering restore does. The two also read the numeric property value differently. I want every model type to restore its row, properties and settings through one common path with one lookup rule, while keeping each model's own "not found" error.

Today `ODMAssociationRulesModel.restore` runs three queries. It left-joins DM_MODEL to DM_MODEL_PROPERTY by name and passes each row to a private `setProperty` that takes the number as a float from `rs.getFloat(4)`. It then reads the item bin table when `m_itemBinTableName` is set. Last, it selects OBJ_ID from DM_LOGICAL_DATA matching PARENT_ID only, and if a row exists it builds `m_mfs` and restores it through `ODMLogicalDataSpecification.restore`. `ODMClusteringModel.restore` does the same job differently. It joins DM_MODEL to DM_LOGICAL_DATA on both PARENT_ID and PARENT_NAME, reads the properties in a second query with `getInt`, and throws 41004 when the join finds nothing. So there are two lookup rules and two numeric widths for one stored shape. The association side is the looser one on logical data, since any row with a matching PARENT_ID counts.

I could tighten the association query in place and leave it there. But the duplication is the real cause: each new model type copies one of the two versions and inherits its quirks. So I'll put the row-reading routine on `MiningModel` itself, next to `storeInternal`, which writes these rows. It reads the properties, then the logical data with both PARENT_ID and PARENT_NAME, fills `m_mfs` only when logical data exists, and returns the model id, or null when no row has the name. Properties reach each subclass through a protected abstract `setProperty(String, String, double)`. Using double lets the float average survive and lets integer counts be cast, so neither subclass loses anything it reads now.

Each subclass keeps its own policy on what counts as missing. The association model throws 41709 only when there is no model row, and it may still end up without settings. The clustering model throws 41004 when the row is missing or `m_mfs` stays null, which keeps its present requirement that logical data exist. Both must set `m_name` before calling the shared routine, because it queries by that field. For the association model the logical data is now read before the item table rather than after. The two don't depend on each other, so that ordering change is harmless.

There are edge cases. Because of the left join, a model with no properties yields one row whose NAME is null. `setProperty` only compares constants against the name with `equals`, so a null name matches nothing. A null NUM_VALUE comes back as 0 from `getDouble`. The association `setProperty` becomes protected with a double parameter and casts back to float for `m_avgNumberOfItemsPerTransaction`. Its unused imports for logical data and settings go away. Any other concrete `MiningModel` subclass now has to implement `setProperty`, so I still need to check the rest of the hierarchy.

Tests should cover these cases for the association model:
- It restores all five numeric properties and the item list, with a fractional average kept intact.
- Logical data with the right PARENT_ID but a different PARENT_NAME is not used, and `m_mfs` stays null.
- An unknown name raises 41709.

For clustering, I want an unknown name and a model without logical data both to still raise 41004.